On the new-account sign-up screens, the first-name and last-name cards set the text field's keyboard type without declaring it a text field. So the name fields may not get a normal text keyboard, and the capitalize-words behaviour may not take effect. The email card already works correctly. Separately, when sign-up fails and the server or network error has no message, the error text shown can end up empty or null instead of a readable explanation. Name entry should behave like ordinary capitalized text input. A failed sign-up should always show a meaningful message.

Every place in the fragment that prepares `_accountData` for a name card calls `setInputType` with only a variation and flags. Those are `TYPE_TEXT_VARIATION_PERSON_NAME`, sometimes combined with `TYPE_TEXT_FLAG_CAP_WORDS`, and there is no input class. Variations and flags only mean something relative to a class, and the class bits here are zero. An IME has no reason to treat the field as text, so it may show an unsuitable keyboard or ignore the cap-words request. The email branch shows what the call should look like: it ORs in `TYPE_CLASS_TEXT` with its variation.

The fix is to OR `TYPE_CLASS_TEXT` into every name-card input type. That covers the initial setup for the first card, the First_Name and Last_Name branches in the UI update path, and the two Next/Previous transition branches. I am keeping the flags each site already uses. The transition branches and the initial setup keep cap-words, and the update-path branches keep only the person-name variation. This change is about the missing class, not about unifying the flags. The comment near the initial setup talks about the type being applied again when First_Name is reached, so I will reword it to name the cap-words and person-name flags. I still want to confirm which method that reapplication actually happens in.

The second problem is in the sign-up error listener. For a `ServerError`, `errMsg` is assigned straight from `getMessage()`. If that message is null, whatever `errMsg` held before is overwritten with null. I will only take the server message when it is non-null, so an earlier value of `errMsg` survives. I still need to check what that earlier value is; it is probably a default.

For other errors, the code tries `getDetailMessage()` and then falls back to `getLocalizedMessage()` when the detail is empty. Both can come back null, and then `errMsg` stays null. After those two attempts I will fall back to `getString(R.string.sign_up_error)`, which already exists as a resource. A fixed localized string is better than inventing text at the call site.

The fallback comes just before the timeout detection. That logic looks for a `TimeoutError` cause or the exact message "Request timed out". The substituted string will not match that message, just as a null would not have. So the fallback should not change how a timeout is recognized, as long as the cause check still finds real timeouts.

A test for the input types should drive the fragment through the first-name and last-name cards in both directions. On each card it should check that the class bits of `_accountData.getInputType()` equal `TYPE_CLASS_TEXT`, and that the variation is person name. On the cards that request it, cap-words should also be set. For errors, one test should feed a `ServerError` with a null message and check that the displayed message is not null. Another should feed a non-server error whose detail and localized messages are both null and check that the displayed text is the `sign_up_error` string. A third should check that a timeout error still reaches the success screen rather than the error path.